The ad-insertion category search screen, where the user types a title and gets suggested categories, does not get its dependencies from the application component today. The app component has no injector registered for AdInCategorySuggestionSearchActivity, and the existing injector asks the component for services it does not expose as written. The screen should open fully wired: its model, login router, threshold popup and snackbar are set, and suggestions come from the suggestions gateway. The view of the suggestions and a click on one should be tracked under the same id.

The injector builds every model factory eagerly in its constructor, keeps them in nullable fields, and puts them into an ImmutableMap sized for 9 for MapViewModelFactory when the activity is injected. It takes an AppComponent and reaches every dependency through static AppComponent getters. Some of them, such as getFeatureToggles, getHomeRepository, getSearchHistory, getRecommenderClient and getPromoteRepository, are not what the component provides for these factories. Fixed values come from ConstantProvider and DefaultConstantProvider. The login router, threshold popup command and snackbar proxy are also pulled from the component, the last one wrapped with ProviderWrapper. The model comes from viewModelProvider.get and is checked with ProvisionChecks.

The root cause is that the activity has no entry in AppComponentImpl's injector map, and the category-search pieces live only on AppComponentImpl. Those pieces are the suggestions use case built on the suggestions API and the resettable id used for tracking. So I am changing the constructor parameter to AppComponentImpl. I am adding a factory that passes `this` and the casted activity, and registering it under the activity class. I am also exposing categorySuggestionsProvider and categorySuggestionIdsProvider as internal Providers. Inside the injector I point each factory argument at the accessor the component really has: getRemoteToggleProvider, getHomeDependencyFactory, appSettingsProvider, getAdLimiter, getResultRouter, getLocalResolver, getCarouselAdsRepository and the others. The constants switch to ConstantProviderA and ConstantProviderC.

I could add abstract getters to AppComponent for the login router, the threshold popup and the snackbar. Instead I build them in place: LoginRouterImpl from component.application, ThresholdDialogs from the CMP config and app resources, and a plain SnackbarFactory. That probably keeps them off the shared component surface for a single screen. I keep eager construction because the class comment promises each factory is built once when the injector is constructed. I also keep one savedSearchesToggle instance shared between savedSearchesToggleFactory and HomeModelFactory, as the comment there says.

Ordering still matters. sellerWidgetDependency and categoryDependency must be assigned before the statements that read them with `!!`. The model must pass Preconditions2.checkProvided before instance.model is set. The cast to CategorySearchViewModel still throws ClassCastException if the factory produces something else, and the owner passed to viewModelProvider.create is the constructor's activity, not `instance`. The map's type changes to Class<out ViewModel> keys with Provider<*> values, so every stored factory has to be a Provider and every key class a ViewModel. That still needs a check against MapViewModelFactory. For tracking, the same RandomIdProvider is handed to the use case and exposed through categorySuggestionIdsProvider, so the id reset on a new suggestion list is the one the model reports on click.

CategorySearchModelProvider now takes eight Provider<?> arguments. The compiler therefore no longer checks argument order, so I need to verify each position by hand. The suggestion use case goes second, after the network module. The resettable label goes sixth, as categorySuggestionIdsProvider. complaintProviderFactory, suggestionSchedulerFactory and getCarouselAdsRepository fill the search preferences, results and ad slots, and those deserve a closer look. The activity itself moves to AndroidInjection.inject, CategorySuggestionAdapter and the new binding ids, which has to line up with this registration.

A test should inject a launched activity through the component and assert that model, loginRouter, thresholdPopupCommand and snackbarProxy are all set, and that model is a CategorySearchViewModel. It should also pin down that the id seen by the suggestions use case is the same one the model uses when tracking a click. It should check that HomeModelFactory and savedSearchesToggleFactory hold the same toggle instance.